Dialog code across the app refers to XPopup under a jumble of local import aliases: PopupBuilder (sometimes for XPopup, sometimes for XPopup.Builder), PopupDialog, DialogBuilder, PopupManager, av7. In RedbagActivity the alias hides that these calls build XPopup dialogs. Every file should refer to the library class by its own name, so dialog code reads the same everywhere and can be searched for easily.

Right now RedbagActivity imports com.lxj.xpopup.XPopup.Builder under the alias PopupBuilder. Its three dialogs call PopupBuilder(this) or PopupBuilder(this@RedbagActivity): the rule image click, the record image click when Session.userId is non-empty, and the else branch after a result. Other screens alias XPopup itself as PopupBuilder and call PopupBuilder.Builder(...). So the same name means two different things from file to file. A reader can't tell which one it is without checking the imports, and a search for XPopup misses these sites. Nothing is broken in behaviour; the problem is naming. I'll import com.lxj.xpopup.XPopup plainly and write XPopup.Builder(...) at each call. I could import XPopup.Builder directly and write Builder(...), but Builder is too generic a name next to other libraries. The qualified form is also what the rest of the change uses in the sibling activities and fragment.

The builder chains stay exactly as they are: isDestroyOnDismiss, dismissOnTouchOutside, hasShadowBg and the rest. The change is a pure rename. Before finishing I still need to check that no other use of the old PopupBuilder name is left in this file, since that would stop the build. I also need to check that nothing else here is named XPopup. No new test is needed. A successful compile, plus each of the three dialogs still opening with the same options, is enough to confirm it.